Inflating or binding the income feedback view can fail with a "Missing required view with ID" error. The binding requires four extra children (top image, top-left image, title text, top-right text) that the income feedback layout probably no longer has. It also exposes the increase-amount and received labels only as plain TextView. The binding should match the current layout: the root, the light image, the three-coin image, and the two labels typed as AppCompatTextView. Screens that show income feedback should then bind without crashing, and callers should get the correct view types.

Today ViewIncomeFeedbackBinding holds eight child references besides rootView. These are topImage and topLeftImage as AppCompatImageView, titleText and topRightText as AppCompatTextView, ivLight and ivThreeCoin as AppCompatImageView, and tvIncreaseAmount and tvReceived as android.widget.TextView. The static bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. It starts with R.id.top_image, R.id.top_left_image, R.id.title_text and R.id.top_right_text. Any null result breaks out of the block, and the method throws a NullPointerException naming the missing resource.

That ordering is the cause. The four leading lookups run before ivLight is ever reached, so if the layout no longer carries those IDs, every bind fails on the first one. The layout probably holds only iv_light, iv_three_coin, tv_increase_amount and tv_received under the RelativeLayout root, so those four extra requirements are stale. The TextView typing of the two labels is the other mismatch. Callers who want AppCompat behaviour would have to cast, so I'll declare both as AppCompatTextView, in the fields, the constructor and the local variables in bind. The assignment from findChildViewById is generic, so the retyped locals need no cast.

I could make the four stale lookups optional by keeping the fields and letting them be null. I'm not doing that. The fields are annotated @NonNull, and nothing in this class suggests those views still exist. Nullable leftovers would only invite callers to touch views that aren't there. Removing the fields, their constructor parameters, the assignments and the lookups keeps the class a faithful mirror of the layout. The constructor shrinks to rootView, ivLight, ivThreeCoin, tvIncreaseAmount and tvReceived, and bind passes exactly those. Once nothing refers to android.widget.TextView, its import goes away.

The sibling bindings for tier benefits, mission rewards and the privilege rewards task view need the same treatment. Each one drops leftover top, bottom and title fields and realigns its types with its layout. I'll keep this class consistent with them.

Removing public fields and changing the constructor signature breaks any caller that reads topImage, topLeftImage, titleText or topRightText, or that constructs the binding directly. I still need to search the project for those references and for code that treats tvIncreaseAmount or tvReceived as TextView in a way that now needs adjusting. Narrowing to AppCompatTextView is source-compatible for plain TextView usage. The Javadoc above the constructor currently talks about topImage and topLeftImage being retained and the two text fields not being reachable, but the constructor actually assigns every field. I'll rename the references to the current fields. Its claim about which fields are retained still needs a look, because the constructor stores every argument.

The edge case that matters is still the missing-ID path. If any of the four remaining IDs is absent, bind must keep breaking out and throwing with the resource name, and rootView must still be cast to RelativeLayout. A test should inflate the income feedback layout and call bind. It should assert that no exception is thrown, that ivLight, ivThreeCoin, tvIncreaseAmount and tvReceived are non-null, and that the two labels are AppCompatTextView instances. A second test can pass a RelativeLayout missing one of the four required children and check that the NullPointerException message names that ID.